The playback screen leaks download listeners. Each time it comes to the foreground it registers a callback with the download tracker, but going to the background does not take that callback back off, so callbacks keep piling up and keep the finished screen alive. The player view's download handler also stays registered after the screen is destroyed. Leaving the screen should leave the tracker's listener list as it was before. Also, a fresh screen should not look as if it has a saved playback window.

Right now onStart builds a new SimplePlayCallback and adds it to downloadTracker.listener.listeners, and onStop builds another new SimplePlayCallback and asks the list to remove it. Unless SimplePlayCallback defines equality (I should check, but it probably relies on identity), the remove never matches, so every start/stop cycle leaves one more callback behind, each holding the activity. The fix is to create one callback per activity in a final field and use that same instance in both onStart and onStop. That is simpler than overriding equals on the callback, and it keeps the pairing obvious. Separately, onDestroy only clears the keep-screen-on flag. The player view's downloadEventHandler is probably registered on the same tracker list elsewhere, and it is never taken off. So onDestroy should remove it, guarding against a null tracker and a null getPlayerView().

I also want currentWindowIndex to start at C.INDEX_UNSET instead of 0. Then code that restores the saved position can probably tell "nothing saved yet" apart from "window zero". I need to check that its readers handle the unset value. A test should run the activity through several start/stop cycles and assert that the tracker's listener list returns to its original size each time. It should also assert that after destruction neither the callback nor the view's handler is still in the list. It should also cover destruction when the tracker is null.